The dining search activity is still wired to helpers and names that the rest of the dining search module is moving away from. It reports exceptions through the old provider holder. It imports the "search activity opened illegally" exception from its old package. When the user confirms dates, it reaches the fragment's view model through an accessor name that other callers no longer use. The activity should use the same provider, exception location and view-model accessor as its siblings. Otherwise the module drifts out of step and stops building consistently. Behaviour must not change.

The activity does three things that touch outside names. When the intent has no serializable "KEY_CONFIG" InitModel, it logs an OnSearchActivityIllegallyOPenException with the message "You need to start SearchActivity through start() method only". It wraps the system UI flag setup and the transparent status bar colour in try/catch blocks that log failures. In onDatesConfirmed, it looks up the fragment by fragmentTag and, if it is a DiningSearchV14Fragment, forwards startDate and endDate to the view model's onDatesApplied. All the logging goes through ProviderHelper.provider, and the view model is reached with getSearchViewModel().

Other call sites are already being moved. The filter dispatcher now calls getViewModel().getInitialData(RequestType.FILTERS). The search bar click paths read enableAutoCompleteFlag and handleActionItemData through getViewModel(). The location fragment logs tracking through RequestHeaders.provider. So the fragment's accessor is getViewModel(), and the provider is reached through RequestHeaders. This activity is probably one of the last places using the old names. I'll switch every ProviderHelper.provider?.logException call to RequestHeaders.provider?.logException. I'll change the dates callback to fragment.getViewModel().onDatesApplied, and import OnSearchActivityIllegallyOPenException from com.zomato.ui.android.utils instead of the zcommons utils package. I'd rather fix the callers than keep an alias getSearchViewModel() on the fragment, since the other files already commit to the single name.

The behaviour stays the same. The null-safe provider call still skips logging when no provider is set. Setup still runs and no fragment is added when the init model is missing. The date callback still ignores fragments of any other type. I should confirm that the new DiningSearchViewModel exposes onDatesApplied with nullable dates. It extends BaseSearchFilterViewModel, so the method probably comes from there, but that needs a look. I also need to confirm the exception class really lives in the new package with the same constructor.

A test should check three things. Launching without KEY_CONFIG logs the illegal-open exception through RequestHeaders.provider and finishes the activity. Confirming dates reaches the view model's onDatesApplied with the same start and end dates. A failure in the status bar colour setup is logged and not thrown.